Starting a new game after one has already been played goes wrong: the new player character is probably built as if it were an ordinary enemy, because the old player is still around while it is created. A fresh game should always get a proper player. Saving should also prepare storage once per save, not once for every record written.

The reset path clears the achievement flags and then assigns a new Enemy with type 0 to canvas.player while the previous player object is still referenced. The Enemy constructor probably decides whether it is the player by checking whether canvas.player is already set, so on a second game the new object is treated as a normal enemy. I'd rather not add a constructor flag when the existing convention already keys off that field. Clearing canvas.player to null just before constructing lets the constructor see an empty slot and build the player, and a short comment there explains why the assignment is needed.

On storage, write() calls init() on every call, so save() runs it twice, once before PROGRESS and once before RECORDS. I'll call init() once at the top of save() and drop it from write(). Any other callers of write() still need a look, because after this change they will not initialize on their own. A test should start a game, start a new one, and check that the new player really acts as the player and that both records still save.